Some helpers in OtherUtils have names that say nothing or mislead. One is a misspelled "euqals" that actually returns true when the two texts differ, and another is "arrayTest2", which removes duplicates. Give them names that match their behaviour and update every caller, so the upload summary and the form checks read correctly.

In CloudFragment, the upload result message lists the failed item numbers joined with "、", adding "th" in non-Chinese locales. Both loops run over OtherUtils.arrayTest2(failedIndexs). That helper returns failedIndexs with duplicates removed through a HashSet. It does not keep the input order, and nulls collapse to a single entry. The name hides all of this. The password and answer checks call "euqals", which returns true on a mismatch, so callers read the opposite of what happens.

I am renaming arrayTest2 to distinct and euqals to notEqual, keeping the bodies as they are, and changing every call site. That covers both loops here plus RegisterFragment and ForgetPwdFragment. The rename should make no difference to behaviour, so a test should confirm the same output. For distinct, that means duplicates are dropped, the result for an empty input is empty, and order is not assumed. For notEqual, it means it returns true and sets the error when the texts differ.